The crash manager can only record custom keys and log lines. It cannot report a handled exception or send a titled report with a body. Both are wanted, so that non-fatal problems and player-reported issues reach the crash-report service along with context.

Right now CrashManagerBase declares abstract setCustomKey and addLog, sets up native Breakpad through setUpBreakpad, and builds a log report by reading a log file through the FileUtils helper it imports from the e2 package. Subclasses have no contract for turning a Throwable or a free-form report into something sent off. I'll add two abstract methods to the base, saveException(Throwable) and sendReport(String title, String body). The static CrashManager facade can then forward to whichever implementation is installed, and do nothing when there is no instance. Keeping them abstract, rather than giving them empty defaults, makes every concrete manager decide how to deliver them.

The shared file helpers now live in utils.FileUtils, where the read method is readText. So the import changes, and the log-report reading calls readText(logFile, true). That keeps line endings, and null is still handled as "result == null". Every other subclass or caller of the old helper probably needs the same update. A test should check that sendReport and saveException reach the service, and that nothing is sent when there is no instance.